The test helpers leave the main screen resumed underneath whatever screen it opens, which never happens on a device. The tests should follow the real lifecycle, with the main screen paused beneath the screens it starts, so they cannot pass on states the app never reaches.

Today `SettingsLaunchTest.tapConnectedButton` clicks the first row of the connected list and returns the started intent, but `host.main` stays resumed. I am changing it to pause main after the tap, and to resume it first when a later call finds it paused. That matches how the activity behaves under any screen it opens. The alternative is to pause inside each test, but that scatters the rule and is easy to forget.

Callers that touch main after opening a screen then see a paused main. In `disconnectionSoundPlaysWhenTheButtonDropsOnlyIfChecked`, `other` is connected after `openDeviceInfo`. With main paused, that connection probably no longer goes through main the way the test expects. So I will do the setup the helper used to do inline: normal mode, `launch`, connect `button` with revision 1.0, then `other`. Only after that do I open device info. The tapped row should still be `button`, since it connects first, but that needs a check. `FunctionScreenTest` relaunches main after destroying it, so it must pause the new main itself. The test should still pin down that the disconnection sound plays only when the checkbox is checked.